The runnable that dispatches edit-screen actions has misleading names. Its code field is called actionUpdatePower even though it selects among many actions, the constructor takes bare obj and i, and a comment calls the presenter an anonymous inner class. Readers misread what it does. Names and comments should say what each value means.

Today ActionRunnable stores its dispatch code in a field named actionUpdatePower. run() switches on that field, and codes 0 to 13 cast externalContext to DP3005ABEditFragment while every other code casts it to DP3005ABEditClickPresenter. So the name suggests a single power action when it really picks one of many branches. The constructor parameters obj and i tell the caller nothing. The javadoc refers to "i", and the inline note calls the second kind of context an anonymous inner class rather than the click presenter. I am renaming the field and the parameter to action, the object parameter to externalContext, and bringing both comments in line with those names. Behaviour stays the same, including the late ClassCastException when a caller passes a mismatched pair.

The field is public, so every reader of actionUpdatePower elsewhere has to be updated. That still needs a project-wide look. DP3005ABSetFragmentRunnable already has an action field, and I am giving its constructor an action parameter in place of i so the two runnables read alike. No new test is needed. Existing tests that run each code should keep passing.